The jigsaw picture list puts a serial-number label on each row, and that number shouldn't appear. Every row's number label should be blank, as the pixel-art list is also expected to be, so the lists don't show stray numbering.

The jigsaw test reopens JigsawImagesActivity with the download button gone and 16 puzzle pieces set. It then checks only that the RecyclerView adapter reports 2 items. It never lays out or binds a row, so whatever the adapter writes into the sl_no TextView goes unchecked. The binding probably fills that label with a position-based number. Where that text is set still needs a look in the adapter, and I also need to check whether the pixel-art list shares it.

To pin this down, I keep the RecyclerView in a local and check the count as before. Then I call TestApp.layout on it so view holders exist, take the holder at adapter position 1, and assert that its sl_no text is the empty string. I check the text rather than the visibility because the problem is the number itself. An empty label passes no matter how the layout treats the view. I use position 1, not only 0, so a number that is blank only on the first row still fails. The pixel-art list test gets the same empty-label check on its first row.